The squad logic is full of casts that do nothing, such as int casts on short attributes right before an int multiplication, a short cast on a flag literal, and short casts on zero assignments. They make the duration arithmetic look as if it relies on a conversion when it does not, which misleads anyone reading or tuning those timings. The same kind of cast is being cleared out of other actor classes and the game loop. The code should read plainly, and its behaviour must not change.

Right now the duration scaling writes things like (int) attributes[18] * 1000 / Game.frameDuration. The cast binds only to the element. Java already widens a short operand to int for the multiplication, so the cast has no effect. The outer (short) is different: it narrows the scaled result back into params, and it has to stay. The rule 3 check, which divides by a fixed 50, works the same way: the comparison with elapsedFrames happens in int either way. Assigning 0 to Game.hero.targetX and targetY needs no cast, because a constant that fits converts implicitly. This is probably true whichever narrow integer type those fields have.

The one spot that needs care is hasFlag((short) 8). Dropping that cast compiles only if hasFlag accepts an int, since a method call never narrows an int literal to a short. I'll check its signature, and check for any overload that would now be picked instead. TimedTrap already calls setFlag(8) with a bare literal, which suggests int parameters, but I'll confirm rather than assume. Since the generated bytecode should be the same, no new test is needed. A test that pins the scaled values of params[17], params[18] and params[22] at a known frameDuration would still guard the arithmetic. So would the rule 3 removal point at elapsedFrames == attributes[18] * 1000 / 50.